The onboarding and dashboard-routing checks are hard to read because the same kind of question is asked under many different names. A signup flag is read through `isStepComplete` in one screen and `getBoolean` in another. Two differently named helpers decide whether the device token can be skipped. Other names, like `isInvestmentDone` and `isUserLoggedIn`, don't describe what they actually check. I want each of these checks under one accurate name used consistently everywhere, with the existing routing unchanged, so people can follow and review the onboarding gates without guessing.

Right now this confirmation screen routes users through nested gates on `DashboardNavigator`. It checks `isStepComplete` for "signup_profile_complete", "personal_details_completed", "risk_assement_complete" and "email_verified". It uses `isKycComplete` for KYC and `isInvestmentDone` for the final step. Other screens ask the same flag questions through `getBoolean`. `isUserLoggedIn` decides what gets saved to `PrefKeys.IS_LOGGED_IN`. The UPI retry path checks `skipDeviceToken`, and the add-funds screen checks `isDeviceTokenOptional` for what looks like the same question. Every name means roughly the same thing, yet they differ by caller. Several also describe the wrong concept: the last gate is about the profile builder, not an investment, and the logged-in check is really about signup being complete.

My plan is to rename at the call sites onto one vocabulary. Signup-flag reads become `isSignupFlagSet`. The investment gate becomes `isProfileBuilderComplete`. The logged-in check becomes `isSignupComplete`. Both device-token checks collapse into `isMpinSetOrRestricted`. KYC becomes `!isKycIncomplete`. The alternative would be to keep the old names as thin aliases. I'd rather not, because leaving two spellings alive is exactly the confusion I want removed. Since the same renames touch `SettingsPreferenceBottomFragment`, `SignUpBottomSheet`, `BuyingPowerAddFundsActivity` and others, every caller has to move together. Anything left behind simply won't compile, which is a useful forcing function.

The KYC gate needs the most care. Flipping it to a negated `isKycIncomplete` only preserves routing if that method is the exact complement of the old `isKycComplete`. I still need to look at how each treats a null or unrecognised KYC status. If the old check returned false for a missing status and the new "incomplete" check also returns false, then a user with no status would now pass the gate and fall through toward risk assessment and the dashboard instead of KYC. The same concern applies, more mildly, to merging `skipDeviceToken` and `isDeviceTokenOptional`. They probably checked the same MPIN/restriction condition, but I should confirm that before treating them as one. Otherwise the UPI retry would start sending an empty device token in cases where it previously requested one.

Some other renames ride along. The empty `onCancelled` override becomes `onUserConfigError`, so the callback interface it implements has to change in step, along with every other implementer. `AppUtils.relaunchApp` becomes `restartApp` in the recovery path that fires when the user config response is null for the verification view types. Elsewhere, `AppUtils.isAccessAllowed` and `isOnboardingComplete` both become `checkOnboardingComplete`, and a few other `AppUtils` helpers get renamed too. Some model classes also move packages, such as `CasaBalanceResponse`, so imports must follow.

The comments above these gates mention the old helper names in places, for example `getDaysBetween` and `AppUtils.isAccessAllowed`. Where a comment names a method, I should update it so it doesn't point readers at something that no longer exists. The behavioural descriptions in those comments should stay accurate as long as the routing is unchanged. I'm deliberately not changing any routing logic in this pass. That includes the secondary button path that skips the personal-details check.

For tests, I want to pin down the routing table rather than the names. For each gate in the main button, the secondary button and the resume path, I'd set each combination of flags, KYC state and profile-builder state, then assert the resulting destination and tracked screen name match today's behaviour. That includes the case where everything is complete, which opens the dashboard or the new home depending on the remote config flag. I'd add explicit cases for a null KYC status and for the device-token decision in both the UPI retry and the CASA balance fetch. Those two are where a renamed helper could quietly differ from the one it replaced.